The daily sign-in page is very hard to maintain. It implements a view interface and talks to its presenter, ad loader, ad listener, logger, click tracker and dialog helper through members whose names, like `a`, `a_`, `c`, `e`, `g` and `E_`, say nothing about what they do. Nobody can tell which callback shows the sign result or which call tears down an ad. The page should read clearly, with meaningful names for its lifecycle, sign-in and ad calls, while keeping its current behaviour: sign-in on resume, the reminder toggle, the reward dialog, and the four ad slots.

Today the activity extends `BaseSimpleActivity` and implements `ddb`. It overrides a set of terse members. `b()` returns the layout, `onLoginSuccess()` builds a `ddd` with the activity passed twice, `E_()` returns false, and `c()` sets the title and kicks off the UI and ads. `a_(boolean)` refreshes the notice icon, and the two `a(...)` overloads receive the sign result and the reward data. `A_()`, `B_()`, `f()` and `g()` are empty. It is unclear what any of these letters stand for, and that is the real problem: the class reads as a puzzle, so every edit risks breaking an override by accident.

The supporting types have now been given real names: `SignView`, `SignInPresenter`, `BasePresenter2`, `PositionAdLoader`, `AdContainerConfig`, `AdListener`, `LogUtil`, `Preconditions`, `SceneAd`, `SignInDialogJsonBuilder` and `DisplayUtils2`. The base class is now generic over `BasePresenter2<?>` and calls `presenter.onResume()` and `presenter.destroy()`. It no longer forwards pause to the presenter. So this page has to move to the new vocabulary, or it won't compile against its base class and interface. The override names must match exactly: `getLayoutId`, `isEventBusEnabled`, `initView`, `showSignResult`, `showSignLoading` and `showRewardDialog`.

I am renaming rather than wrapping the old members behind adapters. Adapters would keep two names alive for every call and leave the letters as the source of truth. I will also drop the empty `A_`, `B_` and `f` overrides. In their place go real `onStart` and `onStop` overrides that only call super, so the lifecycle reads in Android terms and adds no new work. In `onResume`, the presenter call becomes `signIn(entry)`. The notice click becomes `loadSignState(reminderOn)` plus `Preconditions.trackAppClick("每日签到", "签到提醒")`. The reward dialog goes through `SceneAd.setupWithContext` with JSON from `SignInDialogJsonBuilder.buildSignInDialogJson(data)`. Day-slot sizing uses `DisplayUtils2.dp2px` with the same 11, 37 and 46 values.

For the ads, each slot keeps its position id, "136" for the hot slot and "150" for the three flow slots. Each builds an `AdContainerConfig` with `setContainer` and starts with `load()`. The listener callbacks become `onAdLoaded`, `onAdFailed` and `onAdShowed`. Inside `showAd` the helper call becomes `onResume()`. `onDestroy` calls `destroy()` on each helper and nulls it. Failures still only log through `LogUtil.logDebug`, so a failed slot keeps its layout visibility. The first flow override still calls `super.onAdFailed` before logging.

The edge cases I need to keep are the `destroyed` guards. Ad callbacks and presenter callbacks can arrive after the page is gone. `showSignResult` returns early on null data or a destroyed page. `showSignLoading` and `showRewardDialog` return early when destroyed and otherwise post to the UI thread. None of that logic changes, only the names around it. The ButterKnife binding class for this activity also moves from `gz` to `butterknife.internal.Utils`. The field names it writes stay the same, so the `@BindView` fields here need no change.

A test should pin down a few things. Resuming the page calls `signIn` with the entry value. Tapping the notice icon calls `loadSignState` with the current reminder flag and records the click. A null or post-destroy `showSignResult` does nothing. `onDestroy` destroys and clears all four ad helpers, even if one was never created. Beyond that, a clean compile against `SignView` and the base class is the main check that every override still binds.